The course detail contract uses misleading names. getCourseName actually deletes a favourite, checkCoursePurchase adds one, and showCourseName and showCourseStatus are really the favourite-removed and favourite-added callbacks. Anyone reading or extending the favourite toggle gets misled. The names should say what each call does.

The model's getCourseName(id) already forwards to the API's deleteFavorite, and checkCoursePurchase forwards its five strings to addFavorite. On the view side, showCourseName resets the icon to unfavourited, and showCourseStatus marks the course favourited and stores the returned int as the favourite id. The presenter's loadCourseInfo and saveCourseInfo simply wrap these calls. None of the names describe the behaviour. I could add a comment on each, but renaming matches the API calls and the activity's own "收藏成功" comment. So I rename the view methods to showFavoriteDeleted and showFavoriteAdded, and the model methods to deleteFavorite and addFavorite, keeping their signatures.

The javadoc that mentions getCourseName must follow the rename. Every implementer and caller also has to change, which means the series model, presenter and activity, along with the sibling fragment and live-room contracts that are being aligned. The remaining implementers still need a look. Behaviour stays identical, so a test only needs to pin down that the favourited branch calls deleteFavorite with favId and that the other branch calls addFavorite with the same argument order as before.